The start tests check the main screen's hand-off, but nothing checks that the broadcast screen actually shows its own layout when it opens. I want a test for job 21 that fails if that screen comes up without its expected content, so a broken or missing layout gets caught.

Today the start test class only covers MainActivity forwarding to FirstActivity and finishing itself. BroadcastActivity has no coverage. If its layout were dropped or swapped, nothing would fail. I'll add a Robolectric test that builds BroadcastActivity through setup(). Then it looks up the android.R.id.content container and checks that its first child is a TextView whose text matches the R.string.broadcast resource. I'm going through the content root and child index rather than a specific view id, probably because the layout's top view may have no id of its own. That should still be confirmed against the layout file.

The test depends on the layout's root view being a TextView. If the layout is later wrapped in another container, the cast will fail and the test must be updated. Comparing against app.getString means a change to the string's wording doesn't break it. The file needs imports for ViewGroup and TextView.